The view-binding classes for the free-trial bottom dialog and the other invite, share and sale dialogs look up each child view through a helper method called just `l` on `f`. From the call site, nobody can tell what that call does without going to find it. These binding classes should read like ordinary view-binding code: each lookup should plainly say that it fetches a child view by id from the root view. The behaviour must stay exactly the same, with the same lookup order, casts and missing-id handling. The goal is that the dialog layouts and their bindings are easier to review and keep up.

Right now `bind` in BottomDialogFreeTrialBinding runs a `missingId` labelled block. For each field it sets `id` to a resource id such as `R.id.fl_adplaceholder` or `R.id.txt_title_link` and calls `f.l(id, rootView)`. It casts the result to RelativeLayout, ImageView or TextView and breaks out of the block at the first null. The comments already explain what happens: a wrong view type makes the cast throw, and only the first missing id gets reported. What the code does not explain is the name `l`. Why it is so short is unclear. The nearby code plainly uses it as a find-child-view-by-id lookup, and the one-letter name hides that.

The fix is to call the lookup by a descriptive name, `findChildViewById`, with the same argument order of id first and root view second. This is the same conventional helper that view-binding code normally uses. I'm not wrapping each lookup in a local helper or adding comments to explain `l`. Either would leave the cryptic call in dozens of places across the dialog bindings. Renaming at the call site fixes the readability for every file together. I still need to check how `f` itself is declared and imported, and whether `l` has callers outside the binding classes. Any such callers must move too, otherwise the build breaks or two names for one lookup linger.

The rename has to be applied everywhere `f.l` is used as a lookup. That covers DialogBackInviteFriendsBinding, DialogShareAppFriendsBinding, DialogWeeklySaleOff78Binding and the other bindings. Within each one the order must not change, because the first null decides which id ends up in the missing-view error. The quirky pairings also stay as they are: `img_invite_` fills `imgInvite` and `img_invite` fills `imgInvite1`. The casts stay unchanged, so a layout with the wrong view type under an id still throws ClassCastException, just as before.

A test should inflate each dialog layout and bind it, then check that every field is non-null and of the expected type. A second test should bind against a root that lacks one of the ids and check that the error names the first missing id. That guards the ordering. It is also worth adding a check that the `imgInvite`/`imgInvite1` pairing still resolves to the intended views.